The shared lesson contract's view and model methods have been renamed, and this follow-list presenter still calls the old names, so it no longer builds against the contract. It needs to call the renamed methods for the loading, empty, re-login and retry states, for uncached fetches and for the refresh entry point, without changing when each state is triggered.

Right now, when isSub is true, requestLessonsCached calls view.showLoading and then model.loadLessons. requestLessons goes through model.searchLessons, and load() forwards to model.load(). In the result callback, choice 1 with an empty list calls view.showEmpty, and every other case goes to showLessonList. On error the presenter shows a toast, then calls showRelogin for 504 and showRetry for anything else. The contract this presenter implements has renamed these methods, and the sibling presenters (MessageFollowPresenter, GroupInvitePresenter and others) are moving to the new names in the same way. So I'll rename the calls to match rather than add adapters or keep the old names.

I'll keep the branching exactly as it is: the isSub guard, the test for choice == 1 with an empty list, the 504 case against the default, and the toast before the switch. The existing comments still talk about the "empty state" and the "loading state", and the new call names don't say that as plainly, so I need to check that each new contract method really means what the comment says. LetterListPresenter maps 504 differently, so I can't assume one mapping fits every presenter. A test with a mocked view should check which view method each branch calls, and a mocked model should confirm that refresh and requestLessons reach the renamed model methods.